Several files import the session singleton under aliases such as UserData or even MessageType. Neither name says what the class is, and MessageType actively suggests a message enum. Anyone reading code that checks the current user's uid or token has to trace back to the import to learn it is the session. Every file should refer to the session class by its real name so these checks read plainly.

In this presenter the session class is imported under the alias UserData. It is used in four places. handleGiftMessage compares the sender uid with the current uid. The group and single chat predicates call isCurrentUser on the partner's uid. The tracking block puts the current uid as "from_uid". Other files do the same thing under UserData. CallParams and SlideCardFragment use MessageType, which is plainly misleading next to real message code. There is no behavioural issue, only readability: an aliased import hides what the singleton is and invites confusion with a real UserData or MessageType type if one exists. Whether one does still needs a look.

I am dropping the alias and referring to UserSession directly rather than inventing a new, better alias, because the real name already says what it is. For each file I change the import line and every reference to instance. Logic stays untouched: the same uid comparisons, isCurrentUser calls and early returns. One risk is that a file already has another UserSession in scope. The compiler would flag that, so a full build across all touched modules is the real check. The other risk is a missed reference to the old alias, which fails compilation and is easy to catch. Behavioural tests need no change. Existing tests for the gift path, the chat-type predicates and CallParams.getFuser should pass as they are.